The toast helper calls throughout the app go through methods with single-letter names, such as `ToastUtils.b` and `ToastUtils.a`. Nobody reading a call site can tell what they do without opening the utility class. That makes the code around post uploads, video compression, downloads and comments harder to follow and easy to misuse.

The helpers should have descriptive names, and every caller should use them. What users see must not change: each toast keeps its exact text, its timing and the surrounding dialog handling. The post screen's fallback for showing a toast off the main thread must also keep working.

In `BasePostActivity`, every user-facing message goes through `app.util.ToastUtils.b`. That covers the upload failure message, the video and image compression failures, the "视频错误,请重新选择视频" check when `selectedMedia.realPath` is null, the video upload failure, and the text passed to `onInterviewsPageLoaded`. In two places the call sits in a try block. If it throws, the catch posts a Runnable that makes the same call again, because the code notes this can run off the main thread. The behaviour is fine. The problem is that `b` tells a reader nothing.

The cause is simply the naming of the utility's public methods. There are at least two of them. `b` shows a general toast, and `a` is used in the comment popup for the "请输入评论内容" hint. I want `b` to become `showToast` and `a` to become `showShort`, and every call site to move with them. That way intent shows at the point of use.

I could add descriptive wrappers and keep `b` and `a` as deprecated aliases. I'd rather not. Two names for one operation invite new code to keep using the letters, and every caller I know of is being updated together anyway. A plain rename keeps one vocabulary.

The rename must change nothing else. Each message string stays byte-for-byte the same, including concatenated ones like "视频压缩失败:" plus `e.getMessage()` and `message + requestId`. The ordering around dialogs also holds. `loadingDialog.dismiss()` still runs right after the toast in the compression catch blocks. It still runs before the toast in `onFail` and in `onInterviewsPageLoaded`. The try/catch fallback in the upload-failure and error paths keeps its shape, so the retry inside the Runnable must use the new name as well. Otherwise the one path that matters off the main thread would break at compile time.

Other classes need the same treatment. The permission-denied listener, the add-photo click listener, the map-navigation option, the work-time picker, the search adapter's phone and like-post paths, the offline video adapter and its delete listener all call `b`. The comment popup calls `a`. Some refer to `ToastUtils` through an import and others use the fully qualified `app.util.ToastUtils`. These are probably the same class, but I should confirm that before renaming. The comment in `OfflineVideoAdapter` still says the message goes to `app.util.ToastUtils.b`, so it needs a look so it doesn't point at a name that no longer exists. Further files likely reference these helpers too, so I'll search the whole project for remaining `.b(` and `.a(` calls on the utility.

The main check is that the project compiles with no references to the old names. Beyond that, a test should pin down three things. `showToast` and `showShort` display exactly the text they are given. The post screen's failure paths, such as a null `realPath` or a compression `onFail`, produce the same message as before. `loadingDialog` ends up dismissed in the same cases.